The generated Java for the itl.core namespace does not compile. Its init code calls LockingTransaction.runInTransaction, which declares a checked Exception, and nothing catches or declares it. The namespace should build cleanly and still run its transaction at load time, with any failure surfacing as before.

In the core__init load path, the guard compares itlCoreSym with clojureCoreSym. Because "itl.core" never equals "clojure.core", the negated check always passes and the transaction always runs. The call to runInTransaction declares a checked Exception, and the enclosing method probably does not declare one, so javac rejects it. The md init and the core class's static loadWithClass block likely hit the same problem. The same goes for InlineMacroProcessor's clone, which needs to declare CloneNotSupportedException. I want one consistent fix across all of them.

I could widen the method signature, but that ripples into every caller. Wrapping the exception in a RuntimeException would change what callers see. Catching Exception and rethrowing it through Util.sneakyThrow keeps the original exception type and message and only satisfies the compiler. A test should load the namespace and confirm that the transaction's effects happen, then check that the later defImplVar invoke with statusKeyword still runs.